The view holders in CustomerReceipy_Adapter still cast every findViewById result to ImageView or TextView, and the same pattern runs through the other adapters and activities. These casts are redundant noise that lint flags. I want them cleaned up so the lookups read plainly and the warnings go away, with no change in behavior.

In MyViewHolder, each of mImagePhoto, mPhotoDelete, mTime and mAddress is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. FootHolder's mImagePhoto is assigned the same way. findViewById is generic in the current SDK and infers its return type from the target, so the casts add nothing. This is probably why the IDE marks them as redundant. Dropping them leaves the same field types and the same ids, so runtime behavior does not change. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at the same assignment.

I'm not switching to ButterKnife or view binding, because that would be a larger rewrite than this cleanup needs. The same cast removal applies across the other adapters and SignActivity, for consistency. The only check needed is that the project compiles against an SDK where findViewById is generic. That is probably true, but the compile SDK setting still needs a look. A successful build is enough verification.